The view holder interface in app.ui.holder is still called ViewHolder2. The "2" suffix suggests an earlier or parallel type that no longer exists, and it leaks into every binder, factory, adapter and presenter signature that uses it. We want the interface to go by the plain name ViewHolder, with every Java and Kotlin user referring to it by that name. Holder behaviour and binder callbacks stay exactly as they are. The aim is a clearer API, not a change in behaviour.

Today ViewHolder2 extends LayoutContainer, exposes getView(), and has a ViewHolderDefaults helper whose viewOf(holder) returns holder.getView(). ViewHolderBinder is generic over VH extends ViewHolder2. Its default unbind, bind, attach and detach hand off to the static methods in ViewHolderDelegates. Those methods only null-check the view holder and otherwise do nothing. The only thing wrong is the name, so this is a pure rename and not a redesign.

I could leave ViewHolder2 in place as a deprecated alias that extends a new ViewHolder, which would let call sites move over bit by bit. But that keeps two types that hold the same meaning. Mixed generic bounds such as ViewHolderBinder<? super ViewHolder, ? super Object> in MultiTypeAdapter would get confusing. So I'll move the interface file itself and update every reference in one go.

The references are the imports, the generic bounds and the parameter types in ViewHolderBinder and ViewHolderDelegates. They also include LiveDataBinder and its observer's local variable, DefaultViewHolderDelegate, MultiTypeAdapter's ViewFactory and ItemViewHolder, ViewHolderFactory and createFactory, and BaseExtraElementItem. On the Kotlin side they include TooYoungPresenter and ViewHolderCache, and on the Java side ButterKnifeViewHolder's call to ViewHolderDefaults.viewOf. Other files probably reference it too, so I'll search the project for any leftover ViewHolder2. I also need to check that no other class named ViewHolder gets imported into the same files and collides with this one.

No runtime behaviour should change. A compile across both languages is the main check. A small test should confirm that ButterKnifeViewHolder's getContainerView still returns its view, and that the default binder callbacks still reject a null holder.